Shop list screens each cut the shop name to a display length of 20 with their own hard-coded number. Changing the allowed name length means hunting down every adapter separately, and missing one leaves inconsistent truncation. The limit should be set once and shared by every screen.

Right now MatchShopBottomTodayAdapter's onBindContentViewHolder passes item.getName() through MyUtils.limitTextLenght with a literal 20. The same literal appears in many sibling adapters and providers: the entrust match list, invite-to-view list, recommend history, my-shop and sent-shop lists, locked list, index recommend and the match bottom item provider. The value isn't wrong, but it is duplicated, so any future tweak risks drifting apart. I'll put a single shop-name limit in CommonConstant, which already lives in the commons package, and import it here. Adding a default overload in MyUtils would also work, but limitTextLenght is a general text helper, and the limit belongs to shop names, not to the utility.

The value stays 20, so display is unchanged. Null or short names behave exactly as limitTextLenght already handles them. Every adapter that uses the literal for a shop name needs the same swap, and some need the import too. A test should pin down that a name longer than the limit is cut the same way across adapters.